In the dispatchEvent method of MAIN_MUMBAI, the symbol made from the component name is called registeredObject. That name reads as if it held the component object itself, which makes the identity check confusing. The variable needs a name that says it holds a symbol, matching the other forms being updated.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It checks that symbol with isBoundInFormEnvironment, then compares lookupInFormEnvironment's result against componentObject by identity. Because the variable is called "Object", the comparison reads as if one object were being checked against another. In fact it is a symbol lookup followed by an identity check. I'm renaming it to componentSymbol. That names what it is, and the comments about identity and unregistered names start to read correctly. The same rename is being made in the other forms' dispatchEvent, including Screen1, where the assignment sits inside the condition, so the forms stay consistent.

This is only a rename. The method still passes registeredComponentName itself, not the symbol, to lookupHandler, so that call stays as it is. All three uses of the symbol have to change together, or the code won't compile. Behaviour stays the same, so existing dispatch tests should pass unchanged. A useful check is that an event from a different instance bound under the same name is still ignored.